When a clip is set as ringtone or notification from the long-press menu and saving fails, nothing tells the user. A failed file write is ignored, the app still registers the file with the media store and makes it the default, and any later error is silently swallowed. Users should see a clear message naming the action that failed. Separately, leaving the screen stops the shared player, so Repeat On cannot restart the clip on return, and the player is never freed when the screen goes away. This should be fixed consistently across every character screen.

Today onContextItemSelected wraps the two export actions, "Set As Ringtone" and "Set As Notification", in a try that catches Throwable and does nothing with it. Inside function3, and the notification routine that follows the same write pattern, the FileOutputStream write has its own catches for FileNotFoundException and IOException, and both are empty. So a failed write falls straight through to the media-scanner broadcast, the MediaStore insert and the default-ringtone assignment, pointing the system at a file that may be missing or half-written. Nothing reaches the user in any case.

I'll make the write catches rethrow, wrapping each exception in a RuntimeException. That stops the routine before the scan and insert and carries the failure up to the existing Throwable catch. There, instead of an empty body, I show a long Toast built from item.getTitle() followed by " failed.", so the message names the action. I keep the outer catch rather than adding error handling at each step because it also covers failures elsewhere in the routine, for example an id with no matching clip reaching openRawResource. Control still falls through to the repeat checks, so the method still returns false for the export titles. Read failures in the routine stay ignored, and the comment above function3 has to say that a write failure is now thrown on.

For the lifecycle, onPause calls logoMusic.stop(), and after that the player can't be restarted without a prepare, which is why Repeat On fails after returning to the screen. Switching to pause() keeps the player ready to resume, and the field stays assigned so the next button click can still stop and release it. The player is currently never released when the activity ends, so I'll add an onDestroy that calls release(). If logoMusic can still be null when the activity pauses or is destroyed, both calls would fail; that needs a check against how onCreate initialises it.

The same pattern repeats in the other character activities, InoS, Dead, NarutoS, GaiS and probably more, so each gets the same edits along with its comments. A test should make the output path unwritable and check that the toast appears and no MediaStore entry or default ringtone is set. A second test should pause and resume the screen and confirm Repeat On plays again.